Saving from the shapes screen can claim success when nothing was written. The "Save Successfully" toast appears before the gallery copy is even attempted. If the write fails, the gallery is still told to scan a file that does not exist. The gallery copy also gets a ".jpg" name even though its contents are PNG. A failed JPEG save for sharing still hands back its path as if it worked. Saving should report success only when the image really landed on disk. A failed save should show "Please try again." and announce nothing, and the saved file's extension should match its format.

Right now `saveBitmapToFile` opens a `FileOutputStream`, calls `bitmap.compress` as JPEG, then flushes and closes. It ignores the boolean that `compress` returns. If anything throws, the stream is never closed. Its comment says the path is returned even when writing failed, so the caller only learns about failure if the file is missing. In `saveAndOpenPhotoshare`, the gallery copy shows "Save Successfully" before writing. It names the file with ".jpg" but writes PNG into it. It disables the preview's drawing cache only when nothing throws, and it falls through to the `MEDIA_SCANNER_SCAN_FILE` broadcast whether or not the write worked.

So there are several causes. The toast is ordered before the write. The result of `compress` is discarded. Exceptions are printed and then forgotten. The extension does not match the format. Together they mean a user can be told the save worked, and the gallery can be asked to index a file that does not exist or is misnamed.

I'll use try-with-resources so the stream always closes, and capture the `compress` result in a `saved` flag. `saveBitmapToFile` will return null unless `saved` is true. I considered relying only on the file-exists check, but a partially written or empty file can exist after a failed compress, so the flag is more reliable. Because the return value can now be null, `saveAndOpenPhotoshare` has to guard for it before calling `new File` and `exists()`, and its doc comment should say the path must be non-null. For the gallery copy, I'll move `setDrawingCacheEnabled(false)` out of the try so it runs on both paths. If `saved` is false, I'll show "Please try again." and return before the toast and the broadcast. Otherwise I'll show "Save Successfully" and broadcast as before. The name changes to ".png" to match what `compress` writes. The quality argument of 10 stays, since PNG ignores it.

The click listener that saves into the same title-label folder has the same early toast, ".jpg"-named PNG and unconditional broadcast, so it needs the same treatment to stay consistent. The scan-completed listener probably needs a look too, since a failed scan can report a null uri and calling `toString` on it would crash. The Uri handed to Photoshare is still built from the incoming JPEG before `file` and `filePath` are reassigned, and that ordering doesn't change.

A test should make the gallery folder impossible to create by putting a plain file at its path, then trigger the save. It should then check that the latest toast is "Please try again." and that no broadcast intents were sent. A successful save should still produce a decodable image with a ".png" name and exactly one scan broadcast.